Several adapters and listeners, including the photo grid adapter, call setVisibility with bare numbers such as 0 and 4. Readers have to remember what each number means, and comments have grown up to explain them. These calls should use the named visibility states, with behaviour left exactly as it is.

In the photo grid adapter's bind, one branch covers a null list or a position at or beyond the list size. It shows the "%d/5" counter text with 0 and hides the delete icon with 4. The other branch does the reverse and loads the image from the item's filepath. The numbers are correct, but 4 and 8 read the same at a glance, and that is easy to get wrong. The sibling adapters, tab click listeners and the verification callback use the same pattern, so I am replacing the literals everywhere with View.VISIBLE, View.INVISIBLE and View.GONE. I am not adding local constants or helpers, because the framework names are already the standard vocabulary.

The constants have the same values, so runtime behaviour does not change. INVISIBLE still keeps the delete icon's space. The main risk is compilation. Some files need an android.view.View import, and I still need to check that this file has one. A test should bind both an add-cell position and a filled position. It should then assert the counter and delete-icon visibility for each, which pins down that nothing shifted.